Logging is done through an in-house Logger helper in the subscription list, subscription detail and tab fragments, the splash activity, the view models, the subscription adapter, the messaging service and the timeline data source. We want all of this logging to go through the Timber library instead, so there is one logging API to use, configure and silence. Every message, format argument and attached error must still be logged at the same level. The log tag should name the class that made the call.

Right now these classes call Logger.d and Logger.e with a printf-style message and arguments, for example "Load ad : %s" or "errorCode to %d". The timeline data source also passes a throwable first, then the message and fromDate. Timber has the same signatures: d(String, Object...), e(String, Object...) and d(Throwable, String, Object...). So in each file I can swap the import to timber.log.Timber and change the receiver. Messages, arguments and log levels stay exactly as they are.

I could keep Logger and have it forward to Timber, which would be a smaller edit. I don't want that. Timber's debug tree works out the tag from the stack frame of the caller, so a wrapper would make every tag point at the wrapper instead of the fragment or view model. Calling Timber directly keeps tags meaningful.

Timber drops every message until a Tree is planted. I still need to check whether the application class plants a debug tree, and add one if it doesn't. The messaging service builds its message by concatenating the token into a string with no arguments. I believe Timber only formats when arguments are present, so a '%' in the token probably won't throw, but I should confirm that. The timeline data source uses Logger without an import line I can point to, so I need to check how it resolves there.

Other callers of Logger probably exist outside these classes. Once none remain, the helper can be deleted. A useful test plants a recording Tree, triggers for example the scrollToTop paths or the timeline load failure, and asserts three things: the formatted message, the priority, and for the timeline case the attached throwable.